The storage-path construction in the zip downloader, and in the fragment that loads downloaded fonts, builds paths by joining string literals that could be a single literal, such as "/" + "Fontdata" + "/" or "/" + "temp.zip". It works, but it is noisy, harder to scan, and invites mismatched separators when someone edits one copy. I want these paths written more simply, with every resulting path string left exactly as it is now, so existing downloads keep resolving.

Today ZipDownloader builds its translation, font and temp-zip locations by concatenating adjacent string literals. Examples are "/" + rootId + "/" + subID + "/" + "temp.zip", the "/UTransData/" and "/Fontdata/" variants, and the existence checks in isSurahTranPresent and the font check that append "UTransData" + "/" or "Fontdata" + "/" to newBasePath(mContext). In AyahListFragment.getTypeFaces the font directory is also assembled as "/" + "Fontdata" + "/" + surahNo + "/". None of these splits do anything, since the pieces are constants. I plan to fold each run of adjacent literals into one literal. I will not introduce shared constants or a path-joining helper. That would be a larger restructuring, and it would risk changing separators in paths whose exact form matters, because the comments say newBasePath strips spaces and the translation check also calls replaceAll(" ", "").

The main thing to get right is exact equivalence. Each merged literal must produce byte-for-byte the same string, with leading and trailing slashes kept where they are, such as the trailing "/" before temp.zip and after the ids. Behaviour around space removal, directory creation and listFiles must stay untouched. A quick test should assert that the zip path, the unzip directory and the two presence-check directories come out identical to the current values for a sample rootId/subID containing a space, a fontId and a surah number. I still need to check other callers that build "Fontdata" or "UTransData" paths, so they stay consistent with these.